After a world is saved and reloaded, the inner redstone components don't pick up where they were. A repeater delay that was running at save time never finishes, and a pressed button never springs back. Loaded levels should resolve their stored components so that pending delays complete within their normal delay after the restart.

The delayed flips are held only in memory, so nothing in the saved data records a delay that is still in flight. After a restart, InnerRedstoneStore still holds the components, but nothing re-solves them until some neighbour marks them dirty. That leaves a repeater fed by a redstone block stuck off, and a pressed button stuck on. Persisting the timers would mean changing the save format. I'd rather solve every stored position once when the level comes up. I'll pass it the store's positions and the current game time to solve, and hand the result to publish, the same way the tick driver does. The delay then restarts at load and completes within its usual length. I'll document that behaviour on solveLoaded.

The hook is a ServerStartedEvent listener that loops over every ServerLevel, so the solve runs before the first tick. The test saves the world one tick after the button press and the repeater setup. After the restart it checks that the repeater reads 15 within 2 ticks. It also checks the button still signals 15 after 16 more ticks and drops to 0 on the next tick, which is 20 ticks after its press.